The pet contract upgrade test checks the refusal first and only then the paid upgrade. To get from one to the other it edits the stub server's account and also writes straight into the client's in-memory player attributes in the middle of a run. No player reaches that state, and the test breaks if either side changes how it stores soul. I want the test to start from a player who already holds the soul. It should upgrade first, then be refused on another pet once the soul is spent, so that both outcomes come through normal sign-in and play.

Right now `raisesThePetsContractForSoul` signs in with no soul, so the contract tab reads "1 50/0". It taps upgrade and waits for "922088". After that it writes 60 soul into the server account's user object and calls `GameState2.getInstance().playerData.attributes.set(8, 60)`, then taps again. The success half only works because both the server and the client were patched by hand and kept in step. The magic index 8 ties the test to the client's internal attribute layout, and no real player ever has their client state change under them like that.

The root issue is the order. The refusal comes first, so the soul has to show up from nowhere partway through. If I give the account its soul before sign-in, the client loads it the usual way, and the tab shows "1 50/60" with nothing patched. The refusal can then come naturally after the upgrade leaves 10 soul. The sibling succession and paid succession tests get the same treatment: each seeds its account through a server hook that runs when the account is made, before `startAfter` or `play`. So I use `game.server.starting` here as well and drop the `GameState2` import.

The same pet can't show the refusal, because after the upgrade it sits at 2602, and its next level needs level 10 and 200 soul. That mixes a level gate into what should be a plain soul shortfall. So in the starting hook I also add a second pet: a JSON copy of the first with `mypId` 2. Its first contract level costs 50 soul, and 10 is left after the first upgrade. That gives a clean refusal on soul alone.

The success path keeps its checks. Soul drops to 10, the label reads "2603", and the card reads "10 200/10". `myContract` holds one entry, and its `mypId` is the first pet's and its `contractId` is 2602. I also remove the stray blank line before those checks. For the refusal, I go back to the village with the top-left tap and wait for "menuView". Then I reopen the pet list and the TileScene and pick the second pet, which is probably the tap at 107,90 in the list. I open its contract tab and check that the card reads "1 50/10" before tapping upgrade. That check matters because it proves the right pet is shown and that the client really sees 10 soul, not a stale 60.

The test then has to show that the refusal sends nothing. Waiting for "922088" on screen is not enough, since the message could appear after a request went out. So I assert that the server account still holds 10 soul and that `myContract` still has exactly one entry. Edge cases: the copied pet shares the first pet's kind and contract line, so its starting contract must be level 1. It probably is, since the copy comes from the account before any upgrade. I still need to confirm that the pet list shows the second pet at the position I tap.

The class comment is rewritten to match the new order: the upgrade happens with the soul, and without it another pet's upgrade is refused. The test should pin down that the first upgrade charges exactly 50 and records the contract, and that the second attempt changes nothing on the server.